The create-wish test taps "English" on the language screen as soon as that screen opens. It does not wait for the list to load, and it never uses the screen's search box. Search filtering on list screens is being looked at across the app, so this flow should exercise the language search before picking English.

In the create-wish flow, the test currently taps "English" the moment SelectLanguageActivity opens. That depends on the language list already being bound, which is a possible source of flakiness. It also leaves the search box in tv_search, which filters recyclerView, untested. The other tests (Outbox, HomeFeed) are moving their searches to a shared AppTestSupport.search that takes the search field, the list and the text, rather than setting text on the field directly. Probably that helper waits for the filtered list to settle.

The language step will first wait until find(language, "English") is non-null, so the list has loaded. Then it will search "eng" through the shared helper and tap English in the filtered result. A lowercase partial query checks that matching is case-insensitive and works on a substring. The test should pin that English is still present and tappable after filtering. The rest of the flow stays as it is: the theme step and the message step that follows.